In the feedback chooser, tapping the phone option crashes the app on devices with no dialer app, such as tablets without telephony. A missing dialer should not take the app down. The tap should do nothing instead, the same way the store link already behaves.

Right now doCall builds an ACTION_DIAL intent from a "tel:" URI and hands it straight to startActivity. Its doc comment even says that, unlike the store link, it is not wrapped in a try. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the activity crashes. The permission reasoning in the comment still holds, because ACTION_DIAL only pre-fills the number. What it misses is that a handler may not exist at all.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. That matches how the store link is handled, so the two stay consistent. I'll also reword the comment to say the call is wrapped like the store link. I could instead check resolveActivity before starting, but that can miss cases, and catching the exception is the pattern the comment already points to. A test should start doCall's intent with no dialer resolvable and confirm the activity stays alive.